The settings screen's "清除缓存" and logout flow has no test. The cache size lookup also asks the package manager about a fixed package name instead of the app that is actually running. Builds or test runs whose package id differs from that literal probably get no size report, so the size shown after clearing cannot be trusted. I want the cache size read for the current app. I also want the full path covered: from My Center into settings, clear the cache, see it confirmed and reset, then log out and land logged out.

CacheService calls the hidden getPackageSizeInfo through reflection and passes the literal "com.aldator.client". The packages this project uses are com.aldator.talicaiclient and com.aldator.app, so that literal probably does not match the installed package in every build. When it does not match, the PackageSizeObserver reports on some other package or on nothing. I could change the literal to the right value, but it would break again under another flavour or a test application id. The context is already at hand, so passing context.getPackageName() makes the lookup follow whatever app is running.

The test follows the other flows in MainJobsTest. I call logIn and stub GET /api/v3/app/settings with empty data so the settings screen has something to load. Then I build MyCenterActivity and press tb_setting. awaitStarted waits up to 5 s for the next screen, because ARouter hands over on its interceptor thread. I rebuild SettingsActivity from the intent it returns and wait for "清除缓存" to render. Tapping that row should show the toast "清除成功" right away, so I read it with ShadowToast straight after the tap. After that I wait for "0.0 MB". Whether that label comes from the observer callback or from the clear step itself under Robolectric still needs a look, because the reflective call may not reach a real PackageManager there.

For logout I press bt_logout and wait for DELETE /api/v1/accounts/logout. The session is cleared in the response handler, so a short idle is needed before checking. The test should then pin two things: AldatorApplication.isLogin() returns false, and the settings activity is finishing. These checks need imports for MyCenterActivity, SettingsActivity, AldatorApplication and assertFalse.